The account and challenge tests only check that the uploaded bytes reach the stub server. They never confirm that the picture actually appears on screen. The tests should prove that the avatar and the challenge cover really show up in their ImageViews after loading. Only that proves the user-visible behaviour works end to end.

AppTestSupport already has idleUntil, which runs the main looper until a condition holds. The tests use it for text and for server state, but nothing waits on an image. The avatar test fetches the uploaded bytes with its own OkHttpClient and compares arrays. It never looks at the view. The challenge list row is clicked without checking its cover. Glide loads these pictures asynchronously, so checking the view right away would probably be flaky. The application also needs Glide to go through the shared ServiceGenerator client so that it reaches the stub server. That wiring belongs in MyApplication.

I'm adding idleUntilShown(ImageView, int). It waits until the view's drawable is a BitmapDrawable whose centre pixel equals the expected colour. Sampling one pixel of a solid-coloured fixture is simpler than comparing whole bitmaps, and it survives any scaling Glide applies. A placeholder or a non-bitmap drawable just keeps the loop waiting. For real pixels to exist, the tests need @GraphicsMode NATIVE and lossless PNG fixtures filled with a known colour. JPEG would shift the colour, and the fake JPEG bytes are not decodable.